The sync factory that builds ClientSyncService from a DatabaseManager and a GalsatiaApiRequest is typed against unclear, terse interfaces (h.c.c and j.a.a) rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read, wire up and mix with the other sync and repository factories. These factories are being moved together, and this one should expose the standard types too.

Today RequestHelper_Factory implements h.c.c<ClientSyncService>. Its two public fields, constructor and static create all take j.a.a<DatabaseManager> and j.a.a<GalsatiaApiRequest>. The instance get() pulls a value from each provider and passes both to the static get. The class comment already says that, despite its name, the factory produces ClientSyncService. The odd interface names give no hint of the contract, and they differ from what TripService_Factory, HolderProvider_Factory and MainRepositoryFactory are switching to in the same pass. MainRepositoryFactory will hold a Provider<ClientSyncService>, so this factory has to fit that slot.

I'll make the class implement dagger.internal.Factory<ClientSyncService> and retype the fields and parameters as javax.inject.Provider, adding both imports. Every signature needs to change consistently: the constructor, create and the two fields. The get() body only calls get() on each provider, so it keeps working as long as Provider exposes get(), which it does. I'm not touching the class name or the field names, even though they don't match what the class produces. Renaming would be a wider change and would ripple into every caller.

Everything that calls create or the constructor probably needs a look to confirm it passes javax.inject Providers now. A test should build the factory through create with two stub providers and check that get() returns a ClientSyncService built from those values. It should also check that the factory can be used wherever a Provider<ClientSyncService> is expected.